The favourite star on a film's detail screen gives no clue what it does, and people don't know what tapping it will do. Holding a finger on the star should show a short hint explaining it, without adding or removing the film from favourites. A normal tap should keep toggling the favourite as it does today. Only a deliberate tap should change the favourites list.

Today the star in FilmDetailActivity responds only to a click, and the toggleFavourite helper in FilmScreensTest just calls performClick on it, then finishes the detail screen and feeds its result back to the catalogue. I plan to give the star a long-click handler in the activity that shows a hint. The handler must consume the event. If it doesn't, the ACTION_UP after a long press also fires the click and silently toggles the favourite, which is the accident I want to prevent. I am choosing a long press over something always visible, like extra label text, because it keeps the detail layout unchanged.

I want the shared helper itself to exercise this path, so every favourite test also proves that a long press changes nothing. The helper sends a real ACTION_DOWN to onTouchEvent, idles the main looper with a Duration longer than the long-press timeout so the pending long-press callback runs, sends ACTION_UP, idles again, and only then clicks. If the long press leaked a toggle, the later click would undo it and the existing assertions on favourite state would fail. The test should therefore pin down that the state after a long press followed by a click matches a single click.